The assembled pom is not reproducible: profiles appear in whatever order the file system lists them, so output can differ between machines. A template that lacks the insertion marker also yields a malformed pom instead of an error. Profile order should be stable and predictable, and a missing marker should fail the run without writing pom.xml.

Today `scanProfilePool` takes whatever order `listFiles` returns, both for a directory's `.profile.xml` files and for its subdirectories. That order is unspecified, so the comment's promise that it "fixes their order in the output" only holds for the split between a directory's own profiles and those below it. I will sort both arrays with `Arrays.sort`, which uses `File`'s natural ordering by pathname. This is the smallest way to get a repeatable order, with no comparator of my own. Case sensitivity of that ordering depends on the platform, which I accept. I keep the rule that a directory's own files come before its subdirectories.

Separately, when `templateData.indexOf(Config.INSERTION_MARKER)` returns -1, adding the marker length plus one still produces a valid-looking offset, and profiles get spliced into an arbitrary spot. I will throw `IllegalStateException` naming the marker and `assembler.templatePath`. I still need to check that the caller turns this into exit code 1 before pom.xml is written, the same way a missing template already does. The tests should cover profiles created in reverse name order, with a nested file under each, expecting all top-level profiles in name order followed by the nested ones. They should also cover a template without the marker, which returns 1 and leaves no pom.xml.